The deal detail adapter, and several screens around it, call library code through short, meaningless names: string checks read as z.a, z.b and z.c, image loading as com.a.a.d_2 with methods a, b and c, and the fragment type as android.support.v4.app.m. Nobody can tell at a glance what a visibility rule tests or what a load chain does, which makes review and bug fixing slow and risky. The code should read in terms of the real library APIs: Commons Lang string helpers, Glide, the support Fragment and lifecycle calls. Every screen must behave exactly as it does now.

Right now the adapter decides almost every visibility with calls like z.b((CharSequence) detail.getLink()) or z.a((CharSequence) detail.getTitle()). Images load through chains such as com.a.a.d_2.c(context).b(url).a(photoView), and the map holder checks listener instanceof android.support.v4.app.m before calling getLifecycle().a(observer). The logic works, but none of these names says what it does. Getting the owner summary right, or explaining why the contact button is hidden, means remembering what each letter stands for.

From how the calls are used, z.a is the "is empty" test, z.b is "is not empty", and z.c turns a possibly null string into a non-null one. The dialog's comment says its result is checked with isEmpty() right after, so it must not be null. So I map them to StringUtils.isEmpty, StringUtils.isNotEmpty and StringUtils.trimToEmpty from org.apache.commons.lang3. The image chain becomes Glide.with(...).load(...).into(...). The fragment check becomes android.support.v4.app.Fragment, and the observer is registered with addObserver. I keep the existing (CharSequence) casts and the exact shape of every condition, so this stays a naming change and nothing more.

I considered tidying things while I am in here. One option is isBlank or isNotBlank, since a website of only spaces is arguably empty. Another is rewriting the contact-button test, !StringUtils.isNotEmpty(...), as a plain isEmpty. I am not doing either. The first changes behaviour: a whitespace-only link or title would start hiding views that show today. The second is harmless, but it mixes a logic edit into what should be a mechanical rename and makes review harder. The same goes for ContextCompat.c in the title colour line. It is just as unclear, but it needs its own check of which support method it is, so it still needs a look and I am not touching it here.

The edge cases that matter are the null, empty and whitespace inputs to each check. The owner summary is the subtle one. The user name goes through trimToEmpty and gets ", city" appended only when the city is not empty. If both are missing the summary is empty and businessNameView goes INVISIBLE, not GONE. I have to make sure trimToEmpty matches the old helper's trimming, so a name made only of spaces still collapses to an empty summary. In the map holder, the static map image is requested only when the context is non-null and isHasLatLng() is true. The lifecycle observer is attached only when the listener really is a Fragment.

The same short names appear in other files, so the rename has to happen everywhere they do. The business info dialog, the following-business adapter and the edit-business fragment are examples; in the dialog and the fragment the annotation letters become AndroidAnnotations names such as EFragment, ViewById, FragmentArg, AfterViews and Click. The build also has to pull in the real Commons Lang and Glide classes under their normal packages, which probably means checking the dependency setup.

A test should pin the view outcomes and not the helper calls. For each string-driven view, I feed null, an empty string, a whitespace-only string and a normal value, then assert the resulting visibility and text. The cases are the contact button, website button, website and description containers, event day, job location, title and description. For the owner summary, I assert the exact text for a name with and without a city, and INVISIBLE when both are absent. A light check that the Glide loads target the right image views, and that a Fragment listener gets its lifecycle observer, rounds it out.